The download-speed assertion in MainPresenterTest is fragile. The recorded download value can legitimately differ from the expected rate by a full blob's worth plus a rounding step, and the current tolerance rejects that. The test should accept it so it fails only on real errors.

The test compares `record.getDownloadValue()` against bytes served divided by the sampling window, `presenter.sampleCount * 500` ms. The allowed delta is exactly one 16384-byte blob spread over that window. That allowance covers a blob read before the sampler's first reading, but it covers nothing else. The recorded value is probably a whole number, rounded or truncated from the real rate. When the real discrepancy is a full blob, that rounding can push the difference just past the delta, and the assertion fails even though the presenter is behaving correctly.

I could do what SignalOptimizeActivityTest now does: delay each blob by 100 ms so none lands before the first reading, then tighten the delta to a small constant. Here I'd rather keep the existing one-blob allowance and widen it by one unit to absorb rounding. That way I don't change the server setup. The test should still pin the value to within one blob plus one unit of the expected rate. The ping text and the visibility of `afterLayout` stay checked as before.